Our API callbacks extend an ApiCallback base that is imported from several different packages (api, network, callback, remote, app.net.callback). Many subclasses use the raw type. They should all share one generic base with a single package and one set of method names, so response handling is consistent.

AddCreditCardCallback2 extends the raw ApiCallback from the api package. Some of its sibling callbacks import the same name from network, callback, remote or app.net.callback instead. Some Kotlin files even override oddly named hooks such as onCardSelected or onResult, and some implement ApiCallback as an interface rather than subclassing it. Because this class's handler works on BaseStatus responses, the raw type gives up type checking on the Call and Response it receives. The cause is several parallel base types where there should be one. I'm settling on app.http.ApiCallback as the single class everyone extends, and parameterizing it as ApiCallback<BaseStatus>.

For this file, only the import and the extends clause change. The body should keep hiding the progress indicator first and then picking a dialog from the outcome. I still need to check that this class's onResponse and onFailure signatures line up with the generic Call<BaseStatus> and Response<BaseStatus> parameters once the base is typed. The other callbacks and the anonymous objects in the activities, which now need constructor parentheses, change alongside. A test should confirm that a BaseStatus response still reaches the same dialog paths and that a failure still hides the progress indicator.